The inline survey question component references core Litho types such as Component, ComponentContext, StateContainer, column builders, spacing edges and alignment values without importing them. As a result the file does not resolve those names and will not compile. The component should build cleanly like its neighbours.

The file imports only a few Litho pieces today: a shape-specific builder class, the Comparable annotation, and some Guava helpers. The component body probably relies on Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, ColumnBuilder, ComponentBuilder, SpacingEdge and AlignmentValues from com.facebook.litho, and none of them is imported. Several sibling component files have the same gap, each missing a somewhat different subset. So I add explicit per-class imports matching what this file uses. I prefer that to a wildcard import of com.facebook.litho, which could pull in names that clash with other imports. I still need to check that each name exists in that package.

One oddity needs a look. Another file that declares InlineSurveyQuestionComponent gets a slightly different set of imports, with RowBuilder and without StateContainer or SpacingEdge. I should confirm this file really uses StateContainer and SpacingEdge rather than copying a list. An unused import is harmless, but a missing one breaks the build. The check that matters is that the module compiles and the component still renders its question.